The contact-loading coroutine imports Kotlin runtime types from package paths that don't exist: kotlinbase.Unit, collections.VerificationArgs, coroutines.Continuation, intrinsics.CoroutineSingletons, continuations.SuspendLambda and functions.Function2. As a result the class can't compile against the Kotlin standard library. The goal is for it to resolve against the real Kotlin stdlib and coroutine runtime, so the module builds and contacts load as before.

The class extends SuspendLambda and implements Function2. Its imports point at packages like kotlinbase, coroutines, intrinsics, continuations and functions, which the Kotlin runtime does not provide. The mapping step calls VerificationArgs.collectionSizeOrDefault(deviceContacts, 10) to pre-size the ArrayList. No such helper exists; the real one is collectionSizeOrDefault on kotlin.collections.CollectionsKt. The cause is simply wrong package and class names. The fix is to point each import at the real location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The sizing call then goes through CollectionsKt. I'd rather do this than write a local sizing helper, because sibling collectors are getting the same treatment and should all share one runtime.

The behaviour of the loop stays the same, and 10 remains the fallback capacity when the source isn't a Collection. Other imports here, such as scope.CoroutineScope, helpers.DialogHelper, layouts.FragmentSelectedProvincesBinding and the contacts.core entities, may have the same problem and still need a look. Any bare Unit field reference should probably become Unit.INSTANCE, as in the category loader. A useful check is a build that compiles this class, plus a test that mapping a known contact list produces one entry per contact.